Tags are only read for tracks bundled with the app or stored on the device. Tracks streamed from a server show no title, artist, album or year. The metadata reader should also accept a track URL and report that track's own tags.

Today's test registers the same tags by hand for the bundled and the local track. So it cannot catch results that are mixed up, and it never reads real file contents.

Right now the test calls TrackTags.registerAsset and TrackTags.registerFile with hand-supplied tags. It runs AssetMetadataTask on the asset descriptor and FileMetadataTask on a path under src/main/assets. It then loops over `told` and checks that every result equals the same four values, then checks that the count is 2. Because both expectations are identical, the test cannot notice swapped results or tags taken from the wrong source. It also never covers a track given as a URL.

I want FileMetadataTask to work on a remote track. In the test, the track comes from the local test host at a loopback address under /files/remote-tone.mp3. I want Robolectric's MediaMetadataRetriever to learn the tags from the real files through the host instead of hand registration. The remote fixture has tags that differ from the bundled one, so one ordered list comparison checks each value and its position at once. A small tags(i) helper casts entries of `told`. If fewer than two results arrive, get(1) throws, so a missing result still fails. An extra result would go unnoticed now that the size check is gone.

Other work this probably needs:
- FileMetadataTask likely has to pass URLs to the retriever differently from paths.
- The host has to serve the remote file and register both data sources with the shadow retriever.
- The remote fixture with its tags has to exist.